Several classes still import ArrayGson from com.xiaoyi.intentsdklibrary.Utils and ToastUtil from com.brabevel.yyviewsdklibrary. The project should rely on its own copies of these helpers rather than those library packages, so that those dependencies can be dropped without breaking compilation or behaviour.

This class serializes lists through ArrayGson and shows messages through ToastUtil, and today it takes both from third-party library packages. The project already has its own ToastUtil under com.alnonix.autotool.Util, and an ArrayGson is available in com.limot.mylibrary. I will repoint the imports rather than rewrite the call sites. That keeps the edit small as long as the replacement classes expose the same static method names and signatures, which I still need to confirm. If any overload is missing, for example a toast variant taking a context and a message, those call sites will fail to compile.

The same swap applies across many sibling activities and utils, and MathUtils elsewhere moves to the in-project version as well. ImageUtil stays on the intentsdklibrary import because no replacement exists for it here. After the change, a build with the old view SDK removed should compile. Lists should still round-trip through ArrayGson the same way, and toasts should still appear.